Two tests, ExitTest's rating-to-store check and ServicesTest's "More apps" check, each register a fake store app for a market intent by hand, with the same five lines of ResolveInfo setup. The duplication is noisy and drifts. Each test should express "a store is installed" in one shared, consistent step.

Today each test builds its own ResolveInfo with an ActivityInfo and registers it with the Robolectric shadow package manager. The copies have already drifted. ExitTest names the activity "Store" and goes through RuntimeEnvironment's application. ServicesTest names it "store.Main" and goes through app.activity()'s package manager. The Play test rule already holds shared scaffolding for these scenarios, so a static helper there that takes the Intent is the natural home. A static helper suits ExitTest, which calls it as Play.installHandler rather than through the rule's instance.

The helper uses the application's package manager. The activity's package manager probably resolves to the same shadow, so ServicesTest should behave the same, but that is worth confirming. I settle on "store.Main" as the activity name. Neither test appears to check that name, though that still needs a look. Both tests drop their shadowOf, ActivityInfo and ResolveInfo imports. The existing assertions stay as the check: the market URI ends up as the launched intent, and the store opens after the rating OK.